Building the address form validator should not hold up opening the address form while feature flags are read. Today the constructor reads the optional-bookmark-area, rename-address-labels and address-images flags directly. The form should start right away with whatever flag values are already cached, falling back to the defaults if none are, and pick up fresh values once they have been loaded in the background.

Right now the constructor of AddressFormValidator casts the experiment repository to ConfigStore and calls getBoolean for three flags, with optionalBookmarkArea stored inverted. The comment says that inverted value is what formFields receives first. Probably getBoolean may go to the backing store when a value is not yet available, and that cost lands on whoever builds the validator. Switching to getBooleanIfCached with the same false defaults keeps the constructor cheap and predictable. When the cache is empty, optionalBookmarkArea starts as true and the other two start as false. execute() then launches FeatureFlagLoader in place of LoadAddressAction through the same w_2.F call on getScope(). FeatureFlagLoader fetches the flags and writes them back into the validator.

To be launched that way, FeatureFlagLoader needs a constructor that takes the validator plus a nullable continuation, and it must be usable as a suspend lambda. I also need to check that the CategoryRepository import resolves to the package the class actually lives in now. Tests should pin down three things: an empty cache gives the defaults, cached values are used at construction, and after execute runs the fetched values, including the inverted optional-bookmark value, replace the initial ones.